When a lesson's countdown ends, or the lesson status flips to started while the countdown is running, the lesson opens but does not go through the recording path used for lessons. The share action can also fail when course details have not loaded. Countdown-triggered starts should behave like other recorded starts, and sharing should show a "课程数据有误，请稍后再试" toast instead of failing.

Today the countdown timer inside CourseDetailActivity calls startLesson(currentLesson) in two places. One is in the tick handler, when the previously observed lessonStatus is 0 and currentLesson.lessonStatus() now reports 1, in which case it cancels itself first. The other is in onFinish. That skips the recording step that starting via startAndRecordLesson performs, so lessons started by the countdown probably go unrecorded. I'm switching both call sites to startAndRecordLesson. I'm not touching startLesson itself, because other callers may rely on it not recording. I still need to confirm that startAndRecordLesson handles a currentLesson that arrived via the timer.

Separately, shareCourseAction builds a DialogPlus grid and later reads courseDetailInfo, which can still be null if the detail request hasn't returned or has failed. I'll add an early return with the "课程数据有误，请稍后再试" toast. Tests should cover a timer finish and a status transition while ticking, checking that recording happens. They should also check that tapping share with null courseDetailInfo shows the toast and opens no dialog.